The effect code in Engine keeps a small pool of moving points (position, velocity and acceleration per slot, plus an active flag) and calls these slots "locks." Nothing about them locks anything: they are simple physics bodies that drive the dropping and bouncing layer in the fade/bounce effect. Anyone reading startEffect or the per-frame update is misled into looking for synchronisation that isn't there. Please rename the pool and its helpers so the names say what they are. The effect's behaviour must stay exactly the same.

Right now Engine holds six parallel int arrays, lockX, lockY, lockVX, lockVY, lockAX and lockAY, each sized 10 in the static initializer. There is also lockActive, created inline with the same size. The helpers are clearLocks, findFreeLock, setLock and getLockPos, and effectLock is the slot the current effect uses. In the effect update, every active slot integrates each frame: position gains velocity and velocity gains acceleration. Values are fixed point with 10 fractional bits, because setLock shifts inputs left by 10 and getLockPos shifts right by 10. When the anchor passes y 64 and is moving down, the slot is re-seeded with an upward speed of -10 / (effectPhase + 1), so each bounce is weaker, and after three phases the effect settles. This is a tiny rigid-body simulator, and "lock" names the wrong idea.

The cause is only naming, so the fix is a rename of every field and method in the pool to "body" wording: bodyX through bodyAY, bodyActive, effectBody, clearBodies, findFreeBody, setBody and getBodyPos. I considered folding the parallel arrays into a small class with one instance per slot. That is a cleaner shape, but it changes allocation and access patterns in code that runs every frame. It also makes the change harder to check for equal behaviour. A straight rename keeps the control flow, the fixed-point shifts and the array sizes exactly as they are, so reviewing it means checking that every name was matched.

Scope is easy to pin down because everything involved is private static in Engine, so no other class can reference these names. The call sites are resetFade, startEffect, the per-frame update that walks the active flags, the paint path that reads the anchor position for anchorLayer, and the branch that clears the pool when effectHold runs out or key 16 is held. I still need to search the class for any leftover "lock" identifiers or comments, so that half-renamed names do not remain and no unrelated use of the word gets swept in by mistake.

While reading setLock I see that it takes vx, ax and ay but does not use them. It always writes 0 for horizontal velocity and acceleration and 4096 for vertical acceleration. startEffect passes 0, 0, 0, 4 and the bounce passes 0, -10/(phase+1), 0, 4, so shifting ay left by 10 would also give 4096. I am leaving those bodies as they are in this rename, because mixing a behaviour fix into a rename hides it. The unused parameters deserve a separate look. The same goes for the bounce branch, which overwrites anchor with velocity values before it reads the position again.

Edge cases hold because nothing numeric moves. findFreeBody still returns -1 when all ten slots are active, and startEffect still checks for a free slot before taking one. clearBodies still zeroes only the active flags and leaves stale positions, which is harmless because setBody overwrites every field when it activates a slot. Mixing up two of the parallel arrays, for example writing bodyVX where bodyVY belonged, would compile and silently change the motion. So I will compare each renamed line against its old counterpart one axis at a time.

A test should drive startEffect with a known screen width. It should step the update and record the anchor positions through the bounce phases, the y values where each bounce triggers, and the frame where effectPhase reaches 3 and effectHold begins. The recorded sequence must be identical before and after. A second check should fill all ten slots and confirm startEffect does nothing.